The tag and classify click handlers are cluttered with casts such as `(SystemClasslfyModel)` and `(ClassIfyModel)` on every list lookup. This makes them hard to read and hides what the lists hold. The lists are already typed, so the casts can go. Behaviour must not change.

In `ClassifyTagClickListener.onTagClick`, the handler clears `setChoosen` on every entry of `fragment.tags`, then marks the one at `position` and calls `adapter.notifyDataChanged()`. It then reloads page one through `loadGoods(true, …getClassName())`. Each lookup casts to `SystemClasslfyModel`. The subscriber that fills `tags` already calls `tags.get(0).setChoosen(true)` with no cast. That probably means `tags` is declared with the model as its element type, which makes these casts redundant noise. I will check the field declaration in `SystemGoodsFragment` to be sure.

I am dropping the casts rather than adding a local typed variable, because once the field is typed that extra step buys nothing. The same cleanup belongs in the other handlers that index these lists: the popup listener, the classify item listeners on `classifies`, and the `ServiceListBinding` cast on `mBinding`. The loop, the flag order and the `loadGoods` arguments all stay the same. A test should still pin this down: after a click at a given position, only that tag is chosen and `loadGoods` receives its class name.